The editor's renderers still draw through home-grown filter-pass classes and a buffer helper oddly named StringBuilders. Other renderers are moving onto the GPUImage library's filters. BasicRenderer should run its photo-edit pass through the same library lifecycle: it sizes the filter output, initializes the filter only when needed, then draws. Its float buffers should be built with the shared buffer utility. The goal is that every renderer follows one consistent filter lifecycle, so filters can be swapped or combined without each renderer needing special glue.

BasicRenderer builds three direct float buffers through StringBuilders.toFloatBuffer, a helper whose name says nothing about buffers. It holds its PhotoEditFilter in a field, `pass`. On setup it sets `width` and `height` fields on a GLFilter reference and calls `init()`. On each draw it calls `draw(i, vertexBuffer, textureBuffer)`. AcvFilterRenderer is moving to GPUImageFilterGroup and GPUImageLookupFilter, which use `onOutputSizeChanged`, `ifNeedInit` and `onDraw`. The new ColorFilter and LayerSettings classes build on GPUImage directly. That leaves BasicRenderer as the one renderer still on the old protocol.

I'll swap the buffer calls for BufferUtils.asFloatBuffer, with identical allocation sizes. In setup I'll type the local as PhotoEditFilter, call `onOutputSizeChanged(width, height)`, then `ifNeedInit()`. This keeps the existing comment's rule that size goes in before init. Drawing becomes `pass.onDraw` with the same buffers. I could instead keep poking public width and height fields. I'm choosing the size-change callback because GPUImage filters expect it, and field assignment would skip any work the filter does when told its size. `ifNeedInit` rather than a bare init also guards against double initialization if setup runs again.

This only works if PhotoEditFilter now extends GPUImageFilter or exposes those methods. That class needs to be checked and updated alongside this one. BufferUtils must also exist with the same native-order float view behavior. A device test should confirm that the pass sees the final size at init time, and that drawing into the attached texture produces the same output as before.